Callers of ResourceProvider currently use several different method names for the same no-argument operation: run, get, execute, compute and provide. This inconsistency makes the interface confusing to use and to read. Every call site should go through one uniform invocation method.

Today TaskRunnable calls run() on its ResourceProvider values in three places. One is the provider held in third in case 4, after applying the ValueFunction. Another is the callback cast from FunctionReferenceBase before the selection manager's keys are updated. The third is onDone at the end of its branch. Other classes reach the same interface through get(), execute(), compute() or provide(). Some use the result, as SizedPadding and the gesture handler do, and others call it only for side effects. The interface should expose a single invoke() whose result callers may use or ignore, so I am converging every call site on that name.

I am not adding forwarding aliases, because then the scattered names would stay alive. That means every caller has to change together, including the ones in other files and any I still need to hunt down. Behavior must not shift. TaskRunnable keeps its call order: callback before setSelectedKeys, and onDone before returning result. A test should confirm that those callbacks still fire once and in that order.